The subtitle list adapter used by the movie player is called `SubtitleAdapter2`. The name does not say what it is for and suggests a stray duplicate. It should get a descriptive name that ties it to the movie player's subtitle picker, so readers can tell which adapter the player dialog uses.

In `PlayerActivity`, the subtitle dialog inflates `dialog_list_sub`, finds `rv_subtitle`, and builds a `SubtitleAdapter2` from the activity and its `subtitles` list. The adapter lives in `app.movies.ui` and carries a context and an `ArrayList<SubtitleItem>`. Tapping a card sends the adapter and the item to `ActionClickListener`. The "2" suffix gives no hint of its role. I am renaming the class to `MoviePlayerSubtitleAdapter` in the same package, which says where it is used.

This is a pure rename. Nothing about behaviour changes. Besides the class declaration, its constructor, and the import and constructor call here, `ActionClickListener` needs updating: both its constructor overload and the cast in the kind-6 branch. A project-wide search is still needed for any other references, such as imports in other screens. I will leave the local variable names in `ActionClickListener` as they are. The check is that the project compiles, and that picking a subtitle in the player dialog still reaches the kind-6 handler.